In PersonalPageActivity, the method that sets up the title bar fade-in on scroll is named `logout()`. This misleads anyone reading the activity into thinking a sign-out happens during setup. Give it a name that matches what it does.

The private method `logout()` in PersonalPageActivity has nothing to do with logging out. It grabs `titleLayout2`'s ViewTreeObserver and adds an OnGlobalLayoutListener. Per its comment, it fades the title bar in as the page scrolls past the title height. It is called from setup just before `initRichEditor()`, after `titleLayout2`, `scrollView`, `imgBack` and `imgShare` are assigned. The name is the whole problem. A reader scanning the setup sees a logout call and either worries or assumes wrong. If real logout logic ever gets added, the name would also collide with it.

I'll rename it to `initTitleBarFade()`, which matches the neighbouring `initRichEditor()`, and update the one call site. I leave the body and the call order untouched, because the ordering comment still holds. There is no behaviour to test. I still need to check the other changed files and layouts for any reference to the old name, such as an onClick attribute. It is private, so that is unlikely, but a compile confirms it.